Converting a parameter to an XbrlParameter fails with a NullPointerException when the source parameter declares no "as" type. Parameters without a declared type should convert cleanly and get an empty type instead of aborting the whole parameter conversion.

In XbrlParameterServiceImpl the conversion builds an XbrlParameter, sets its QName from prefix:localPart, and then calls otherParam.getAs().toString() to fill in the type. When getAs() returns null, which is probably the case for a parameter with no declared "as" type, that call throws right away. The date handling never runs, and the caller gets an NPE instead of a parameter.

I'll use Objects.toString with an empty-string default. That keeps setAs receiving a non-null String, so downstream code that reads the type doesn't need its own null checks. I'm choosing an empty string over null on purpose. Whether any consumer treats "" differently from a real type still needs a look. The import of java.util.Objects has to come along. A test should convert a parameter whose getAs() is null and assert that the result has an empty "as" and the expected QName. A second test should confirm that a typed parameter still gets its type's string form.